Fields built with the app's custom input view (a title, icons, and an info/error line) ignore android:hint set in layout XML, so they come up blank. Screens like the wallet withdrawal form and the card-transfer form never show users what to enter. The hint given in XML should appear in the text field.

CustomEditText is a LinearLayout that builds its own inner text field, `input`, in code. It sets an id, a threshold of 1 and the any-RTL text direction, but nothing reads android:hint from the attributes given to the outer view. So a hint written in layout XML lands on the LinearLayout, which does nothing with it, and the visible field stays empty. The fix is to read android.R.attr.hint with obtainStyledAttributes on the same attrs, then pass the result to input.setHint. I use getText rather than getString so styled hints and string resources come through. If no hint is given, getText returns null and setHint(null) leaves the field empty, as it is now. I recycle the TypedArray afterwards. I'm not defining a custom styleable attribute, because existing layouts probably already use android:hint. I'll also note in the class doc that the hint comes from android:hint.

Callers and tests read `.hint` on CustomEditText, so I still need to check that a hint getter exists and returns the inner field's hint. The tests should check the exact hints on real screens. On the wallet, the IBAN field should show "Select the destination IBAN" and the amount field "Amount (toman)". On the card form, the dynamic-PIN field should show "Dynamic PIN (PIN2)" and the CVV field "CVV2".